The test methods in ServerSettingsMenuTest carry prefixes such as j37, j38, j39j40, j41, j42 and j43 in their names. These prefixes appear to be leftover tracking codes that mean nothing to anyone reading the test report or the source, and some are already out of step with the @Order sequence. Please rename the tests so that each name just describes the behaviour it checks. Readable names make failures easier to understand at a glance and stop the suite from depending on an external numbering scheme. Test behaviour and ordering must stay exactly as they are.

Right now every test in ServerSettingsMenuTest starts with a code like j37, j38, j43, j39j40, j41 or j42, followed by a camel-case description such as GearOpensTheMenuWithStatsEditorsAndSearch. The @Order annotations set the run sequence, which goes 1 through 6. The j-codes do not follow that sequence: the third test is j43, and the fourth is j39j40. So the numbers neither match the execution order nor explain anything about what a test checks.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives gearOpensTheMenuWithStatsEditorsAndSearch, disablingSinglyAndInBulkHidesFromThePlayerMenu, lockFamiliarRefreshesTheOpenMenus, xpCostsQuestsAndDefaultFlagsForFamiliarAndSlot, slotAbilityReachesThePlayerMenu and positionGridRenderAndSave. I could keep the numbers in another form, for example a @DisplayName or a comment. But @Order already fixes the sequence, and the descriptive part is enough to identify each test, so adding other metadata would just keep the noise around.

The main risk is ordering. These tests share one session and depend on the state that earlier ones leave behind: a familiar disabled in step 2, then Ember unlocked and locked in step 3, and so on. The order has to come only from @Order and never from method names. I am keeping every @Order value and every method body unchanged, so the sequence stays the same however JUnit's method-name fallback would sort the new names. I also need to check that the class still uses the order-annotation method orderer. I expect it does, since @Order is already in use.

Other files are changing at the same time, probably renaming similarly prefixed tests elsewhere. I should grep the project for any reference to the old names, such as in build filters, scripts or docs, and update it. Nothing new needs testing here. The existing assertions stay the same, and the suite should pass as before, in the same order, with clearer names in the report.